The album-playlists converter, like many other converters and sources, refers to Realm types through the unclear aliases `l0`, `u0` and `d1`. Signatures should use the real Realm API names (`Realm`, `RealmList`, `RealmResults`). That makes the types readable and keeps callers consistent across modules.

Right now `AlbumPlaylistsConverter.toAlbumPlaylist` takes its realm as `app.realm.l0` and builds the playlist collection with `u0<Playlist>()`. Judging by how they are used, these are the database handle and the managed list type. The names say nothing about that, and the same aliases run through the converter interfaces: `PlaylistEntityConverter`, `AlbumConverter`, `CommentSummariesConverter`, the offline mappers, `TrackConverter` and the playlist sources that return `d1`. The fix is to use `io.realm.Realm` and `io.realm.RealmList` directly. I want one consistent vocabulary, not a new wrapper or more aliases layered on top.

The logic stays as it is. Playlists are still resolved from `dataSet.getPlaylist` first, then from `RealmQueries.findFirstById`, with nulls filtered out before they go into the list assigned to `page.playlists`. For this to compile, `RealmQueries.findFirstById` must accept a `Realm`, and every caller must pass one. I still need to check both. Tests should confirm that the converted group keeps the album id and the resolved playlists in order.